The text helper that starts a string builder from an initial string is named as if it built content URIs, but callers use it for plain strings like search URLs, download paths and file names. It needs a name that says what it does.

Right now `ContentUriBuilder.build(str)` returns a new builder holding `str` so the caller can keep appending, as its doc comment says. Nothing about it is specific to content URIs. `MainActivity` uses it for a Google search URL, `DownloadFolder.getRootPath` for a storage path, `CommanDownloderActivity` for a "roposo_<millis>.mp4" file name, and this adapter's row click handler prefixes "onClick:" to the item. The name misleads anyone reading these call sites, so I'm renaming the class in package `text` to `StringBuilders`.

I considered inlining `new StringBuilder(...)` everywhere, but that means more churn for no gain. A deprecated alias is also pointless, since every caller lives in the app. This is a pure rename: the class declaration, each import and each `build` call change, and behavior stays identical. I still need to grep for any other references beyond the four files I know about. Compilation is the main check. A small test should confirm that `build` returns a builder with the given starting content and that appending works, for example that the search URL string comes out the same as before.